The lecture player screen no longer matches how the lecture state holder (`OTLLectureInfo`) and the drawing manager expose their values. Some values that the player reads as properties are now reached through getter functions, such as page count and the current page's sound file path. Some values it sets through setter calls are now plain assignable properties, such as the ask-to-stop flag and the drawing manager's center point, frame number and pointer-stick state. The player needs to use the current accessors so the project builds again. Page navigation, audio loading, auto-scroll and pointer display must behave exactly as before.

Right now the player activity reads `OTLLectureInfo.pageCount` and `OTLLectureInfo.currPageSoundFilePath` as properties. It sets the ask-stop flag with `setLectureAskStop(...)`. It drives the drawing manager through `setNowCenterPointX/Y`, `setNowNeedMoveCenter`, `setNowShowPointerStick`, `getNowShowPointerStick()` and `setNowFrameNo`. All of these sit in `initLecture`, the playlist button handler, the page-loading path, the end-of-frames check, the packet-result handling and `nextPage`.

The problem is on the other side. The state holders probably now keep mutable state as ordinary `var` properties and compute derived values through functions. The download activity already assigns `OTLLectureInfo.lectureType` and `isStartedByDownloadActivity` directly, and the view and drawing manager call `getPageWidth()`, `getPageHeight()`, `getPageDir()` and `getLectureImageType()`. So the player's old spellings point at members that no longer exist in that form. Each call site in the player has to match: derived page data through getters, simple flags and drawing state through property access.

I could add compatibility members back onto `OTLLectureInfo` and the drawing manager, such as a `pageCount` property alongside `getPageCount()`. That would give two names for the same thing and invite drift. The other touched files are already moving to the single current shape, so I update the player the same way and add nothing.

The goal is no change in behaviour, so I keep every condition as it is. The single-page check stays `== 1`. Both the auto-advance at the end of frames and `nextPage` still compare `currentPageIndex < getPageCount() - 1`, so the last page still shows the confirm dialog or the "마지막 페이지입니다." toast. In the page-loading path, `getCurrPageSoundFilePath()` must still run after `setLecturePage(pageIndex)`, so the sound path is the new page's.

In the pointer-stick branch I keep the explicit `== true` comparison. The property may be a nullable Boolean, and the rule stays the same: hiding the stick only forces a redraw when it was showing. Auto-scroll still sets both center coordinates before raising `nowNeedMoveCenter`. The frame number is still written only when `isInvalidate` is set, right before `lectureView.invalidate()`. `lectureSkipMode` and `AppEnvSto.lectureSkipMode` are already plain properties and stay untouched.

Beyond this file, the view, download activity and drawing manager are being moved onto the same accessors. Any other caller of `OTLLectureInfo`, `AppEnvSto`, `OTLFileUtil`, `OTLStringUtil` or the stroke classes still needs a look. A successful build is the first check.

Tests should pin down behaviour:
- A one-page lecture hides the playlist, previous and next buttons.
- The playlist dialog lists as many entries as there are pages.
- Reaching the final frame moves to the next page, except on the last page, where it asks for confirmation.
- Changing pages loads that page's audio.
- A frame with a pointer stick sets the center and shows the stick.
- A following frame without one hides it and invalidates once.
- A further stick-free frame causes no redraw of its own.